The navigation click listener's switch on `kind` is noisier than it needs to be. Each branch stores its cast target in a one-use local and only then calls `finish()` or `dismiss()`. Readers have to scan past names that add nothing. The branches should read as single, obvious statements that close the activity or dismiss the dialog, and the behaviour should stay exactly as it is.

Today `onClick` switches on `this.kind`. For cases 0 through 3 and the default (any kind above 6), it casts `this.target` to a specific activity type (`InstructionsActivity`, `PrivacyPolicyActivity`, `ReportProblemActivity`, `SettingsActivity`, `TermsOfUseActivity`). It assigns the result to a local and calls `finish()` on it. Case 6 does the same with `i.g_2`, except it calls `dismiss()`. None of those locals is used again, so they only add lines. I'm folding each cast straight into the call. This is the same inline-the-temporary cleanup going on elsewhere in the codebase, such as the dialog setup in the support chat listener. I'm leaving cases 4 and 5 alone.

The important point is that semantics stay the same. The casts still happen, so a target of the wrong type still throws `ClassCastException` at the same point. The order of effects doesn't change either. I'm keeping the existing comments about which kinds close and which dismiss. There's no new behaviour to test. A quick check that each kind still finishes the expected activity, and that kind 6 dismisses the dialog, is enough to confirm nothing slipped.